Custom views read their XML attributes through attribute arrays held in a shared hand-kept ids holder, whose field names are sometimes cryptic. RetroPlanetMoonViewCompat should read its attributes from the generated styleable resource named after the view, so the index order stays tied to the declared attributes.

Right now RetroPlanetMoonViewCompat calls obtainStyledAttributes with ResourceIds.retroPlanetMoonViewAttrs and then reads index 0 as noStars and index 1 as opaqueBackground, both defaulting to false. Those indices only hold if the hand-kept array lists its attributes in the same order as the declared styleable, and nothing ties the two together. Sibling views have the same setup with opaque names like attrGroupUpperX and attrGroupM. I want each view to point at R.styleable under the view's own name, here R.styleable.RetroPlanetMoonViewCompat, imported from com.tellenex.core.R in place of unnamed.ResourceIds.

Keeping the holder and renaming its fields would not fix the ordering risk. The getBoolean calls, defaults and recycle stay the same. The other views get the same treatment. Some already import an app R, so I need to confirm their styleables exist there. I also have to update comments that still mention ResourceIds. A test should inflate the view with each attribute set and check that noStars and opaqueBackground come out right.